The report-problem screens bind their views, buttons and layouts through raw integer resource IDs and import `R` from the `io.rong.imkit` library rather than from the app itself. These bindings break whenever resources are regenerated or the library changes. They should resolve against the app's own resource names so the fragments keep finding the title, list, pre/next buttons and layout reliably.

ProblemChoiceFragment imports `io.rong.imkit.R` and uses `R.id.tv_title` for the title. Every other reference is a literal number: the RecyclerView binding, tvPre and tvNext, the `@OnClick` array, the switch cases, and the value `getLayoutResource()` returns. Those numbers are only valid for one particular build's generated resources. The `R` they sit next to belongs to a third-party library, not to `com.aldeza.life`. If the app's resources shift, a binding could quietly point at the wrong view or fail `findRequiredView`. The fix is to import `com.aldeza.life.R` and use symbolic names: `R.id.rv_list`, `R.id.tv_pre`, `R.id.tv_next` and `R.layout.fragment_problem_choice`. I could leave `tv_title` bound through the library `R`, but mixing two `R` classes in one file only invites the same drift again.

The switch in `onClick` is not affected by the move. With `R` fields that are `static final` constants in an application module, the cases still compile. The click behaviour (calling `saveSelection()` before posting "question_pre" or "question_next") stays as it is. The companion `$$ViewBinder` uses the same numbers and the library import, so it has to switch in step. So do sibling fragments and activities with the same pattern, such as ProblemCompletionFragment, ProblemNotesFragment and CopyTemplateActivity. I still need to check that `rv_list`, `tv_pre`, `tv_next` and `tv_title` actually exist in the app's `fragment_problem_choice` layout. A test should inflate the fragment, confirm every bound field is non-null, and check that tapping pre or next posts the matching event carrying the saved selection.